Saving a grid design in the grid designer crashes with a null pointer in several layouts. A keyed cell on a row whose type is neither head (0) nor detail (2) has no table to go into, and the save fails. A detail row whose cells carry no key leaves the detail table uncreated, so adding its expand column fails too. Turning a cell into an item/dictionary cell can also fail when its properties are not yet set up. The save should finish cleanly in all these cases.

In the cell loop, a table column is built for every keyed cell whose cell type is not 209. The target table is chosen by row type: 0 goes to the head table and 2 to the detail table. For any other row type metaTable stays null, and the unconditional metaTable.add then throws. Later the expand-column step uses detailTable for row type 2 and headTable for everything else without checking whether either exists. A detail row with no keyed cell never creates detailTable, so that step dereferences null. I could reject such rows early, but a row type outside 0 and 2 is probably legitimate layout with no table backing. So I will guard the add and skip the column when there is no table, and I will update the comment that currently says the add throws.

The expand case is different because the expand column must be stored somewhere. I will create the missing table on the spot. For the head table that is createHeadTable(). For the detail table I will repeat the setup the keyed-cell path probably does: set the key from detailTableKey, table mode 1, persist true, add the system and expand columns, and register the table in dataObject's table collection. That setup should match the keyed-cell path, and I still need to check it does. Any row type other than 2 falls to the head table here, as it does today.

initializeItemCell casts getProperties() to MetaDictProperties right after setting cell type 206. If the properties were never built, that cast gives null. I will call ensureProperties() after changing the type. Tests should cover a keyed cell on row type 1, a detail row with only unkeyed cells plus an expand, and a fresh cell made into an item cell.